The server-URL lookups in Environment, getCurrServerURL and getCurrH5ServerURL, declare a local variable, overwrite it, and return it right away. That adds noise without changing any result. I want these methods tidied so each returns the matching value directly, with the same behaviour, which keeps them easier to read and maintain.

Today, getCurrServerURL starts with an empty string local. It loops over serverURLs, skipping null entries. When an entry's configTitle equals currEnvironment, it assigns configValue to the local and returns that local. If nothing matches, it throws NoSuchFieldException. getCurrH5ServerURL does the same over serverH5URLs, but without the null check. In both methods the empty-string initial value is never returned, because the only way out of the loop without a match is the throw. So the local is dead weight, and returning envConfig.configValue straight from the match is equivalent.

I am keeping this a pure cleanup. I leave the missing null check in the H5 method and the shared exception message as they are, since changing them would alter behaviour. The same redundant-local pattern in helpers like GlideUtils gets the same treatment. Tests should pin down that a matching environment returns its configValue, including a null one, and that a miss still throws NoSuchFieldException.